The open-invite model stores the team's name in a field called `email`, and the resend-invite screen reads it through `getEmail()` to fill in the team labels. That misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold: the team name.

Today `UserOpenInvite` has `inviteCode`, `email` and `createdAt`. The mapper fills `email` from `apiInvite.team`, and `ReSendSTInviteActivity` shows `getEmail()` in `mTeam1Text` and `mTeam2Text`. The data is correct, but the name is wrong. A future caller could easily treat it as an address. I am renaming the field to `teamName`, with `getTeamName`/`setTeamName`. I prefer this to adding a separate field beside `email`, because nothing appears to put an address in it, and keeping two fields would leave the confusion in place.

The Parcelable write and read order stays the same: inviteCode, then the name, then createdAt. Only the variable changes, so parcels keep their layout. I need to update the mapper and both activity call sites, and search the project for any other `getEmail`/`setEmail` use on this class. A test should map an API invite and check that `getTeamName()` returns `team`. It should also round-trip an invite through a Parcel and check that all three fields survive.